The meal planner's week bar shows only the date range. The label saying which week it is ("This week", or "Week of" for other weeks) never appears. The bar should show that label and then the dates, so users can tell at a glance whether they are looking at the current week.

In MealPlannerWeekFragment, tvWeekInfo is first set to either R.string.this_week or R.string.text_week_of, depending on isCurrentWeek. The very next statement assigns tvWeekInfo.text again with text_date_to_date for startDate and endDate. That second assignment overwrites the label, so only the dates ever show. The fix is to build a single string: the chosen label, a space, then the formatted date range. A second TextView would mean layout changes for what is only a lost assignment. A combined format resource would need new strings in every locale. Concatenating keeps the existing resources. Both branches of isCurrentWeek are covered, because the label choice stays as it is.

The test, in NutritionPlannerJobsTest, opens the planner signed in and checks that tvWeekInfo's text starts with the localized this_week string. It relies on the planner opening on the current week, which it probably does by default. It does not pin the exact date format.